The type in com.synezo.evc.model.actions that stands for an image file on disk is called ActionNode. The name is misleading: it says nothing about images and reads as if it belonged to the action tree. The class should carry a name that says what it holds, and every operation that stores or builds image assets should use that name.

In LibraryAssetCreateOperation, after createItem returns the item, I read the ASSET parameter from settings as an ActionNode via getTyped and pass it to setAsset on the LibraryAsset before calling doRedo. The object is really an image resource. Elsewhere it is built from a File plus the project's image resources, and SvgImageResource is another image type that callers assign to the same variables. The name ActionNode hides that purpose. The cleanest fix is a plain rename to ImageFile throughout, with no change in behaviour, rather than a wrapper or alias that would leave two names for one concept.

This file needs only the import, the declared type of the local variable and the getTyped class literal changed. The cast comment and the call order stay as they are. The other operations need the same rename: asset swap, background image, drop image, checkbox, image source and browser modify. LibraryAsset.setAsset and getAsset, ColorBinding usages and any persistence keyed on the class name probably need checking too. A test should confirm that creating a library asset still stores the given image file and that undo and redo still work.